SchoolAddressTask fetches the school address list from a server URL written directly into the task. Changing servers therefore means editing the task. The address should come from the project's shared server configuration, like the other school requests, so the endpoint is set in one place.

Right now SchoolAddressTask.run builds a fixed URL to a getSchoolMessage.do endpoint. It posts to it through NetOpenHelper.postHttp with no body, then parses the JSON into a list of SchoolAddressBean. The other school tasks work differently. They build their requests through SchoolAPIManager, and their per-school base address comes from the "schoolIp" preference. This task is the odd one out, because its host lives only here.

The address lookup has to happen before any school is chosen, so reading "schoolIp" from SharedPreferenceHelper doesn't fit. I'll point the URL at SchoolAPIManager.HTTP_PROXY instead and leave the post and parsing logic as it is. That constant needs to hold the full routing endpoint, path included, and not just a host. I still need to check that. A test should pin down that the task posts to exactly that value and still reports the parsed list or failure to the handler as before.